ShareClickListener pulls its string resources from the ad SDK's R class (com.inmobi.ads.R) rather than the app's own R. So the app name passed to the download dialog depends on a third-party library's resources, not ours. It should use the app's own resources. Its constructor parameters and locals also have meaningless names, which make the listener hard to read and maintain.

Today ShareClickListener imports com.inmobi.ads.R. Case 0 then resolves R.string.app_name against that class when it calls downloadFragment.dialogHelper.showAdThenDownload. The app name is therefore whatever ID the ad library's R exposes under that name, which is fragile and not clearly the app's own string. I'll switch the import to com.selteza.downloader.R. The default QuoteFragment branch probably also reads from R, so I should check it resolves against the app's resources after the switch. I'll also rename the constructor arguments from obj and i to payload and actionId, and the cast local to url.

onClick copies actionId, payload and fragment into locals that only shadow the final fields, so I'll drop them and read the fields directly. Behaviour stays the same: case 0 still passes app_name twice and the payload as the third argument. The sibling listeners get the same cleanup, and their binding field names change (to urlInput and pasteLabel), so the layouts and binding classes need a look. A test should check that case 0 passes the app's own app_name string along with the url payload.